The digit-picker sheet and the submit and success dialogs in the SP/DP/TP game screen have their behaviour written twice. The activity's inline click handlers hold one copy. The shared dispatcher classes (ResultDispatchRunnable and MultiTargetClickListener) hold another, and that copy reaches straight into the activity's selected-digit set and chosen-digit label. The two copies can drift apart, and the activity's state cannot be kept private while outside classes edit it. Each of these behaviours should live in one place inside the activity, and its fields should be private. What the user sees must not change.

Right now the bottom-sheet digit picker in SpDpTpGameActivity does its work in lambdas. One lambda recolours the ten digit cells from the temp set and enables Done only when the set is non-empty. Another copies temp into selectedDigits, writes either "Choose" or a comma-joined list into tvChosenDigit, and dismisses the sheet. The submit-confirm lambda dismisses the dialog and then calls submitBets. The success OK lambda dismisses and finishes. ResultDispatchRunnable's default branch repeats the recolour loop word for word. Case 7 of MultiTargetClickListener repeats the selection logic and reads activity.selectedDigits and activity.tvChosenDigit directly. This is why those fields, and submitBets, cannot be private today.

I'll move each lambda body into a named method on the activity. The inline lambdas and the dispatcher classes will then both call those methods. refreshDigitPicker uses no instance state; it only takes the set, the value array, the cell array and the button. So I'll make it static, and ResultDispatchRunnable can call it without an activity reference. onSelectionSheetClick, confirmAndSubmit and dismissSuccessAndFinish touch activity state, so they stay instance methods. They take the same arguments the lambdas captured, plus the clicked View, so their shape matches the other click targets in MultiTargetClickListener. Once nothing outside the class reads or writes them, I can make tvMarketName, tvWalletBalance, tvSelectedGameType, tvChosenDigit, selectedDigits and submitBets private.

I could instead keep the fields package-private and delete only the copies. But then the next outside caller could still go around the activity. Adding getters and setters would also keep the label-formatting rule outside the class. Putting the behaviour itself on the activity is the only option that leaves a single copy of the formatting and colouring rules.

Behaviour has to stay exactly the same. The recolour loop still runs over exactly 10 cells, with the same "#9A12CC6B" colour and the same rounded_edittext_bg fallback. The Done button is still enabled only while temp is non-empty. Even so, the selection handler must keep its empty branch that writes "Choose". selectedDigits is a LinkedHashSet, so the label keeps tap order, e.g. "3, 1". confirmAndSubmit must dismiss before calling submitBets, so the loading indicator isn't shown under the dialog. I'll carry that comment along with the code. Dismiss-then-finish stays in the same order as well.

Elsewhere, ResultDispatchRunnable's default branch becomes a one-line call, and its Color import goes away. MultiTargetClickListener case 7 delegates to onSelectionSheetClick. The other screens have the same pattern: DigitBasedJodiGameActivity, GroupJodiGameActivity, AddFundActivity, and the single-digit activities in cases 5 and 6. They get the same treatment so the listener stops doing their work too. Any remaining callers of submitBets from outside the activity still need a look before I make it private, or the build will tell me.

A test should pin down four things. The picker refresh colours exactly the cells whose values are in the set and toggles Done on emptiness. Confirming a selection of 3 then 1 gives "3, 1", and an empty selection gives "Choose"; both also dismiss the sheet. The confirm path dismisses the dialog before the submit request starts. The success OK button dismisses the dialog and finishes the activity. It is also worth checking that the dispatcher's default branch and case 7 give the same results as the inline handlers.